The MIDlet entry class still calls the old names for the game, settings and error-logging API, which the rest of the project is moving away from. It needs to use the current API so the app builds again. Startup, pause, resume, screen switching and the level thread must behave exactly as before, because this class is how the device starts and stops the game.

Right now this class creates the canvas through Game.createScreen and reports startup failures through ErrorLog.report with ErrorLog.trace. In pauseApp it calls Settings.save and then Game.pauseGame. While Game.screenReady is false it parks a requested screen in Game.pendingScreen. It calls Game.resumeGame at the end of startApp, and run calls LevelData.playLevel. GameScreen is already switching to Game.saveSettings, Game.pause and Game.resume, and other code uses Logger, so this class has to follow. I could keep forwarding aliases under the old names instead. I won't, because that would leave two names for each entry point and hide which one is real.

So the work is to point each call at its counterpart: Game.createGame, Logger.log and Logger.getTrace, Game.saveSettings then Game.pause, Game.initialized and Game.nextDisplayable, Game.resume, and LevelData.startGame. The order must stay the same: settings are saved before pausing, and a screen is parked rather than shown until the game is initialized. The startup message text, including its odd "Control.event() [startup]" label, stays as it is. I should also update the comment that names the parked-screen field. Checks: the project compiles. The first screen appears only once the game reports itself initialized. A pause and resume cycle saves settings and resumes play. A startup exception is still logged with its trace.